CourseCoverActivity posts its MessageInfo events to EventBus through a method named `d`. The other event calls across the app are being moved onto EventBus's documented method names. This class should read the same way so posting is clear and consistent.

CourseCoverActivity sends events in two places. One builds a MessageInfo with content "1" and the video id as msgId. The other, inside the scroll handling, sends content "0" with msgId "5". Both go through `EventBus.getDefault().d(...)`. What `d` does is unclear from its name, and it only works if the EventBus class being linked really has that member. The other classes are moving to `post`, `register`, `unregister`, `removeStickyEvent` and `isRegistered`, and their `@Subscribe` annotations now use `threadMode`. So this file has to use `post` as well, or it will not match the bus API the rest of the app relies on.

I keep the payloads exactly as they are. That includes the existing `"" + videoId` quirk, where a missing "vid" extra becomes the text "null". It is a separate issue, and a name change should not alter behaviour. I also still need to check whether this class registers or unregisters anywhere else with the short names. The check that matters is that the subscribers still receive both messages unchanged, including the "5"/"0" message sent during scrolling.